On the Today screen, tapping a task row inside the open tasks bottom sheet, such as "Move your body", closes the sheet. The sheet should stay open when the user taps inside it and close only when they tap outside it.

In TodayTasksBottomSheet, the sheet's Box has a fixed height, rounded top corners and a background, but it has no click handling of its own. A tap on a plain text row probably passes through to the dismiss handler behind the sheet, which treats any tap as "close". I will make the sheet surface clickable with a no-op onClick, a remembered MutableInteractionSource and indication = null. That way it consumes taps without showing a ripple, and taps outside it still reach the dismiss handler. Passing a separate flag into the dismiss logic would be more invasive. I also want to change initialOffsetY to use the lambda's fullHeight instead of context.screenHeight.value.toInt(). The old value is a dp number used as pixels, so the slide-in does not start fully off-screen.

The test opens the sheet by tapping above "Check_List_1" and waits for "Move your body". It then waits out the slide-in, taps that row through the unmerged tree, and checks that "Claim Reward" is still shown.